The signing context state keeps its current set in a CaseTracker, which cannot hold the extra certificates a signature should carry beside the signer's own. That field needs to hold a real certificate set that can be added to, checked for membership and iterated, so signatures can include those certificates.

ContextState holds currentCase as a CaseTracker. resetState builds a fresh one alongside the two SyncHandle fields, and getCurrentCase hands it out. A signature needs a collection of certificates to embed next to the signer's, and CaseTracker isn't that. So I'm switching the field, the getter's return type and the initialization in resetState to the new CertificateStore from the certificates package. I'm using its fully qualified name rather than adding an import, which keeps the file's imports as they are. resetState still gives an empty store each time, so a reset clears any certificates that were added earlier.

Callers of getCurrentCase probably expect CaseTracker methods. They need a look and will have to move to add, contains and iteration. A test should check that getCurrentCase returns an empty store after resetState, and that an added certificate shows up when iterating. It should also check that contains matches a different CertificateData object with the same raw encoding.